The Vungle channel attributes its events to the wrong slot. Load results depend on whichever of InitAd or InitVideo ran setup first, not on the placement that loaded. Load errors, clicks, closes and play errors are all filed under Video even when an AD placement was involved, so failure counts and retry decisions for the AD slot are wrong. Ads also play without the muted setting that is configured at request time. The placement rotation sometimes fails to reset when it should. Every event should be credited to the slot its placement belongs to, and ads should start muted.

Right now `onAdLoad` in the load callback looks only at `type`. That field is set once by whichever of InitAd or InitVideo wins the shared `isInitVungle` guard, so every placement that loads reports the same slot, whatever it really is. The load `onError` hardcodes Video for `OnError`, `OnLoadFailed` and `GetStatus`. The play callback does the same for `onClicked`, `OnClose`, `OnError` and `OnLoadFailed`. So an AD placement that fails to load adds to the Video failure count, and the three-or-fewer retry check reads the wrong counter.

The placement id itself is the reliable signal. Ids in `placementList` are the ReferenceID placements that belong to AD, and any other id is Video. I will work out the slot from `placementReferenceId` in `onAdLoad` and in the load `onError`. When `placementList` is null, the id counts as Video. I will not fix `type` at init time, because the shared guard means it can never describe both slots. In the load error I compute the slot once and use it for `OnError`, `OnLoadFailed` and `GetStatus`. The retry comment should then describe a per-slot count.

For playback, `curType` already records the slot that is playing. So clicks, `OnClose` and the play `onError` reporting go under `curType`. The `MSG_LOAD_VIDEO_AD` handler runs after close to reload `showId`, and it should ask `isRequestAd` about `curType` rather than Video. The `MSG_LOAD_VIDEO_AD_ERROR` handler carries the failed placement id in `msg.obj`. It should work out the slot from that id, the same way `onAdLoad` does, because `curType` may have nothing to do with a load failure. `contains` takes an Object, so `msg.obj` can be checked before the cast to String. The sibling Vungle channel is being moved the same way in parallel, so the two stay consistent.

`RequestVungleAds` builds an `AdConfig` and sets it muted, but it is a local variable. Both `playAd` calls pass null, so the mute setting never reaches playback. I will make it a field and pass it to both `playAd` calls. If a show happens before `RequestVungleAds` has run, the field is still null, which is the same as today's behaviour.

In `getPlacementId`, the played list resets when its size equals `allPlacementList.length`. Size is a weak proxy for "every placement has been played." If an id outside `allPlacementList`, or a duplicate, ever ends up in `playedVideoList`, the size can match while some placement was never shown. Entries can probably come in through paths other than the first pass. I will reset only when the list contains every entry of `allPlacementList`, using `Arrays.asList`, which needs the `java.util.Arrays` import. The rotation order in the rest of the method stays as it is.

Edge cases to watch: a null `placementList` must not throw in any of the three places that now consult it. The `ClassCastException` path in the load error still logs and does not retry. Error code 9 still restarts init through `tryToInitVideo`. Tests should pin down these behaviours:
- A loaded id in `placementList` reports AD, any other id reports Video, and a null list reports Video.
- A load error on an AD id increments AD's failure count and schedules a retry only while that count is at most 3.
- Close and click after playing an AD placement are reported as AD.
- `playAd` receives the muted config.
- With three placements, the rotation resets only after all three have been played, even if the list holds extra entries.